After a user pays for coins in a web payment page and comes back to the app, the coins screen still shows the old balance and ledger. The VIP screen already re-checks payment state on resume, but the coins screen has no such check. Returning to the coins screen during a web payment should poll for settlement and refresh what is shown.

LifecycleObserverDispatcher picks how to cast owner from kind. Kind 0 handles the VIP model's resume check, and the header comment says kind 4, the coins poll, is missing because CoinsViewModel was not in the build. CoinsViewModel is now available, so any coins-screen observer built with that kind currently falls through with nothing happening on resume. I'm adding a fallthrough else branch rather than matching 4 exactly, so that every kind not handled is treated as the coins poll. The cost is that an unexpected kind with a different owner throws ClassCastException on its first event, which is the same mismatch rule the comment already states. I'm updating the comment to say so.

The branch casts owner to CoinsViewModel. On ON_RESUME, and only while webPaying is true, it calls pollCoinSettled with a new CoinSettledCallback that calls load() once the payment settles. Other events return without doing anything. Tests should check that resume with webPaying false does not poll, that resume with webPaying true polls, that the callback reloads the model, and that non-resume events are ignored.